After signing for the first receiver with GPS turned off, the dialog asking to open GPS appears, but the signing screen closes straight away. The screen should stay open so the user can answer. Also, if the signature cannot be saved, the user currently gets no feedback and should be told to retry.

In the first-receiver path of the sign-off reply handler, the navigation intent is built and started inside an inner block. `finish()` and the slide transition come after that block closes, so they run on every pass through this path. That block is probably the GPS-enabled branch. When GPS is off, the other side shows a dialog asking to open GPS, and that dialog is attached to this activity. Finishing the activity underneath it makes no sense. So I will move `finish()` and `overridePendingTransition` inside the block, right after `startActivity`, and leave a short comment saying why they belong there. The `ServerFinishActivity` branch stays as it is. I still need to check that the dialog's callbacks close the screen themselves once the user chooses.

Separately, the `FileNotFoundException` catch around saving the signature and calling `confirmSign` only prints a stack trace. I will add a toast, "签名保存失败,请重试".

A test should sign for the first receiver with GPS disabled. It should wait for the success toast, then check the latest alert's GPS message and assert that the activity is not finishing.